The generator components still use the old naming: the shared parent is called ComponentGeneratorBase, and the editor UI hook takes an EditorContext. The rest of the editor is moving to the new names. The gravity generator has to follow, or it stops compiling and drops out of line with its sibling components.

Right now ComponentGeneratorGravity extends ComponentGeneratorBase. It overrides onCreateComponentUI, taking an EditorContext, a Skin and an EditorActor, and passes them straight to super. The base class is being renamed to ComponentGenerator, and the panel type the editor hands to components is being renamed to EditorTable. Because the override is marked @Override, a stale parameter type would stop this class from compiling. So I change the import, the extends clause and the override signature together. Nothing else in the file should need to change. The parameter tweenLayout is still forwarded unchanged, and the gravity fields such as mValue, mRadius and mClosestVerticeLen are untouched. I am not adding a compatibility alias, because the other generators (buoyancy, physics action, action clipped) and the non-generator components make the same switch.

Existing serialized data may reference the old base-class name. That probably deserves a look, although serialVersionUID here is unchanged. The test to run is a compile plus opening the gravity component UI in the editor and confirming the superclass controls still appear.